In FragmentLazyProvider, ResourceProvider is imported under the alias InjectedDependency. That hides which type is being resolved from the Koin scope when mode is not 0. Readers have to trace the import to find out. The code should refer to ResourceProvider by its real name, and its behaviour should stay the same.

FragmentLazyProvider is a function object keyed on an Int mode. Mode 0 calls fragment.createViewModel(). Every other mode asks the fragment's Koin scope for an instance by class, passing null for the qualifier and parameters. The requested type is app.core.ResourceProvider, but the import renames it to InjectedDependency. The generic argument, the class literal and the comment all use that alias. The name hides what this provider actually returns, and a search for ResourceProvider usages would find only the import line in this file.

The fix is simply to import ResourceProvider without the alias and use its real name in the comment, the type argument and the class literal. I'm keeping the explicit get call with the class argument and the nulls, so lookup behaviour stays the same. Renaming the type itself would go well beyond this file, so I'm not doing that. I still need to check whether any other file in the project uses the same alias. No new test is needed, since the scope resolves the same type as before; an existing test that non-zero modes return the scoped ResourceProvider would still apply.